The shared helpers in the validacoes package are split across several classes (f, Funcoes, Alertas). Callers reach the same kind of helper under different names, which makes them hard to find and to use consistently. There should be one helper class that every caller uses.

DBProduto imports the helper class `f` from validacoes. It calls `f.adicionarAspasSimples` to quote `cod_forn` and `cod_grupo` before adding them to the `divPor` filter. Other classes do the same through `Funcoes` (DBVendaItens, Carga) or `Alertas` (EnviarEntrega, EnviarDevolucao, EnviarAbastecimento), and the same kind of helper sits behind several class names. I am bringing them together under one class, `Utilidades`. In this file that means changing the import and the two call sites. The quoting behaviour must stay exactly as it is, because these strings go straight into SQL.

Keeping `f` as a thin delegate would be less work. It would also leave the scattered names in place, so I am changing every caller in one pass. Other callers of `f`, `Funcoes` and `Alertas` probably remain in files I haven't checked, and I still need to look for them. Whether the old classes can be deleted depends on that search. A test should confirm that the product query with a supplier or group filter produces the same WHERE text as before, quote escaping included.